The folder-picker screen that sends files to a phone, a U-disk or another device asks the user for storage access. It does this with bare request numbers (5001, 5002 and 5006), and onActivityResult matches the same numbers again in its switch. Because the numbers are typed in several places with nothing tying them together, one typo or a change in one place would send the grant to the wrong handler, or to none. The codes should be named in one shared place so both sides stay in step. The numeric values and the behaviour must not change.

Right now this activity starts the storage-access flow through HSApplication.showRequestPermission in two places. It passes 5002 when a copy to the U-disk has no saved disk URI and 5001 when creating a U-disk folder has none. Both U-disk branches of the download logic call isWrite with 5006, and the 5006 result case calls isWrite again with 5006. In onActivityResult, cases 5001, 5002 and 5006 each take the persistable URI permission, save the tree URI through JalvoraSharedPreference, and then run the follow-up step: createUDir, helper.CheckIsCover, or isWrite.

The real problem is duplication. Each number shows up once where the request is made and once where the result is handled, and 5006 shows up four times. Nothing checks that the two ends agree, and nothing tells a reader which number belongs to which operation.

HSApplication already owns showRequestPermission, so I want to use named codes defined there: REQUEST_CODE_CREATE_DIR, REQUEST_CODE_COPY and REQUEST_CODE_W100_TO_UDISK_COPY. I am not adding a local set of constants inside this activity. Any other screen that calls showRequestPermission would keep its own copies, and the same drift could come back. Because these names sit in the switch, they have to be compile-time constants, meaning static final int. I still need to check HSApplication to confirm they are declared that way and hold exactly 5001, 5002 and 5006. If the values changed, a grant started before an app update would still come back fine in the same session, but any other handler that still uses the old literal would stop matching.

There are a few edge cases. The switch also has case 3333, which is a different flow. I am leaving it alone, but the new constants must not collide with 3333 or with each other, or the switch will not compile. isWrite gets its code as a parameter, so I should check its body to see whether it forwards that code to showRequestPermission or compares it to a literal internally. If it compares a literal, that spot needs the same constant. The comment above the first U-disk branch still says "request 5006", and I will reword it to refer to the named code so it does not go stale. The existing behaviour after showRequestPermission, where isOperate is set from HSApplication.isPermissionCancel, does not depend on the code and stays as it is.

Outside this file, I should probably search for other callers of showRequestPermission and other onActivityResult handlers that use 5001, 5002 or 5006 as literals. Converting them too would complete the job, but it is not needed for this screen to work, since the values do not change.

For tests, I would check that each path sends the code its handler expects. Creating a U-disk folder with no saved URI should end up in createUDir after a successful result. A copy with no saved URI should reach helper.CheckIsCover. Both U-disk download branches should reach isWrite. I would also confirm that a cancelled result or a null intent still breaks out without saving a URI. A simple assertion that the three constants equal 5001, 5002 and 5006 would catch an accidental renumbering.